The top-message presenter type is being renamed to `TopMessage2`, and its nested `Action` type moves with it. The top-message data class still declares its primary and secondary buttons using the old presenter's `Action`. Its builder setters, getters and stored fields all use that type, so it no longer lines up with the renamed presenter. Every signature in the data class should use the renamed presenter's `Action`. Callers would then pass `TopMessage2.Action` values when building a message. The code should compile again with no change in how buttons, defaults or null checks behave.

The data class extends `TopMessage.Data` and carries two optional buttons as `Optional<TopMessagePresenter.Action>`. That type appears in several places: the constructor parameters, the private final fields, the overridden `getPrimaryButton` and `getSecondaryButton`, the builder's fields (which default to `Optional.absent()`), and the builder's `setPrimaryButton` and `setSecondaryButton`. The setters reject null through `Objects.requireNonNull`, with the messages "Null primaryButton" and "Null secondaryButton".

The presenter class is being renamed to `TopMessage2`. That also renames the nested `Action` type. The getters and setters here are overrides, so their parameter and return types have to match whatever `TopMessage.Data` and its builder declare. Those abstract declarations probably live with `TopMessage` and need the same rename. Java has no type aliases, so I can't leave the old name pointing at the new type. I could keep a deprecated `TopMessagePresenter` with its own `Action`, but that would be a different type. The overrides would then stop matching, and callers would end up holding two incompatible action types. A plain rename throughout keeps a single `Action` type and is the cleanest option.

Only the type in the signatures changes. Behaviour stays exactly as it is: buttons still default to absent, so `build()` never reports them as missing, and a null still throws with the same message. In `TopMessage` itself, the `presenter` field, `createPresenter` (which now builds a `TopMessage2.ViewBuilder`), the local copy in `dismiss`, and the `{@link}` javadoc references all move to the new name. I still need to check every place that constructs or passes an `Action`, such as screens that show top messages with buttons, along with their tests. Those probably import the old nested type and must switch over as well.

Compiling is the main check, but a small test should pin down behaviour:
- Building data with both buttons returns the same `Action` instances from the getters.
- Leaving the buttons unset yields `Optional.absent()` for both.
- Passing null to either setter throws a `NullPointerException` with the expected message.